On the call record screen, the customer-group and tag rows in the contact section do not behave properly: the row's displayed value and its internal key appear to be mixed up. Each row should show the caller's groups or tags, open the matching picker on tap, and keep the value after confirming.

The Call_service constructor takes title, then Unique, then text, all as Strings. The stored fields are read later by the click handler, so a mix-up shows up twice: the row shows the wrong string, and the click acts on the wrong key. Because the three parameters share a type, the compiler cannot catch a caller that passes them as title, text, Unique. That is probably what the call sites do, so the group and tag rows end up with the unique key and the display text swapped.

I could reorder the arguments at every call site. Reordering the constructor's parameters to title, text, Unique is the smaller fix, because it matches what the callers probably already pass. The risk runs the other way: any caller that really does pass Unique before text would now break silently, so every constructor call still needs a look. A test on a call record for a known contact should check that the 客户分组 row reads 重点客户 and the 标签 row reads VIP、老客户. It should also check that tapping each row opens CustGorp or SelectTagActivity with the options listed, and that confirming returns to the call with the value kept (the tag text comes back as "VIP 、老客户").